The LiveData fields on AddressDetailAndroidViewModel are named after the wrong things. countryLiveData holds the address list, userLiveData holds the chosen country, and errorLiveData holds the address being edited. The address list screen and the other screens read as if they show countries, users and errors. The fields should be named for what they hold, so the screens can be read and changed safely.

The view model's KDoc already says what each field holds. countryLiveData is "the account's addresses, posted after each load, save or removal". addressLiveData holds the countries for the sheets. userLiveData is the chosen country, geoAddressesLiveData holds the field errors, and errorLiveData is the address being edited. configViewModel is the address as loaded. I'm renaming them to match their types and docs: addressListLiveData, countriesLiveData, countryLiveData, addressErrorsLiveData, addressLiveData and loadedAddress. Rewriting the comments instead would leave the confusing names in every caller. Several new names are old names of other fields, so the swaps have to be done together. Otherwise a reference could silently land on the wrong field, and it would still compile whenever the types happen to line up.

In the address list screen, AddressListFragmentScreen observes the list through countryData and passes it into addressListScreenBody, which feeds it to AddressListContent as addressListState. I'll rename the local and the parameter to addressListData, and the comment with them. The detail, content-lambda and geo screens need the same careful remapping. The geo screen's local country is really the search query. Behaviour should not change. A test should confirm that after loading addresses, the list screen still renders the posted AddressListState, and that the detail screen still navigates on list emissions.